The layout classes call the face feature built from `face.mouth` a "nose": the field, the overridable layout method and the comments all use that name. Anyone reading or extending a layout is misled about what is being placed. The naming should say mouth everywhere, with no change to sizes or positions.

In BaseLayout the field `nose` is built as `new b_2(face.mouth)`. It is placed by `layoutNose()`, which `layout()` calls after the eyes because it reads `leftEye.w()`. BallLayout overrides it with its own size, 1.4 by 1/1.6 of `size`, and the limb layouts do the same with `Button(face.mouth)`. The object has always been the mouth, and only the name is wrong. I'm renaming the field to `mouth` and the hook to `layoutMouth()` together in the base class and in every override, BallLayout included. Each override carries `@Override`, so any subclass I miss fails to compile instead of quietly keeping an unused `layoutNose`.

All numbers, positions, origins and the call order stay the same. Only the names and comments change from nose to mouth. Other code that reads `nose` probably needs updating too, and I still need to check that. A test should confirm that the mouth widget in each layout keeps its old size and position, for example 140 × 62.5 at size 100 in BallLayout.